In PaytmTransferFragment's click handler, the gating branches that send users to ProfileActivity, UploadKYC or BumperOfferActivity name their local intent `intent1`. The numbered suffix suggests a second intent that does not exist, which makes the code harder to read. This is a readability cleanup, and the behaviour has to stay exactly as it is.

The onClick handler checks Utils.profileStatus, then Utils.kycStatus, then Utils.reviewStatus. For the first one that is false, it creates an Intent to ProfileActivity, UploadKYC or BumperOfferActivity, starts that activity, and shows a toast. Each branch declares its own `intent1`. The "1" implies a counterpart, but there is only one intent per branch. The same kind of cleanup is going on elsewhere, such as MainActivity's intents and CurrentTaskActivity's `link` and `temp`.

I'm renaming the local to plain `intent` in all three branches. Each declaration sits in its own if/else-if block, so the name does not clash across branches. I still need to confirm that nothing in the enclosing method or the anonymous listener already declares `intent`. If onClick itself does, Java rejects the redeclaration and the build fails; a local in the enclosing method would only be shadowed inside the anonymous class.

I'm not adding a branch-specific name such as `intentProfile`. The target class in each block already says where the intent goes.

The order of the checks, the toast texts and the final else path stay untouched. A test only needs to confirm that each unmet status still opens the same activity and shows the same toast.